The rating dialog builds on a base class with unclear short names (y0.l_2), and its lifecycle overrides are named N, P, W, Y and p0. It also relies on helpers like w(), v(), B(), A() and a field C0. Nobody can tell at a glance which hook runs when, and it does not fit the standard AndroidX fragment lifecycle that the rest of the team knows. The rating dialog should be a regular AndroidX dialog fragment with the familiar lifecycle methods, and it should behave exactly as it does today. The sibling dialogs are being moved the same way.

Today RatingDialog extends y0.l_2 and overrides five hooks. N inflates layout 2131558516 through w() and looks up its child views by id. P clears the dismiss message on C0 when A() holds, then calls super.P(). W calls super.W() and then, if C0 is not null, makes the window full width, wraps its height and gives it a transparent background. Y logs "scr_pre_rating" through FirebaseAnalytics using v(), sets up the CustomRatingBar and fills the text view from B(2131952178). p0 takes the dialog from super, requests window feature 1 and sets the transparent background. Going by their comments and by what each body does, these are the create-view, destroy-view, start, view-created and create-dialog callbacks of a dialog fragment. C0 is the dialog, A() is the retain-instance flag, w() is the layout inflater, v() is the context and B() is getString.

The problem is not a runtime bug. The names hide the lifecycle. A reader has to work out that W runs after start and Y after the view exists before touching the analytics call or the window setup. I want the class to extend androidx.fragment.app.DialogFragment directly and override onCreateView, onDestroyView, onStart, onViewCreated and onCreateDialog by their real names. Inside, C0 becomes getDialog(), A() becomes getRetainInstance(), w() becomes getLayoutInflater(), v() becomes getContext(), and B() becomes getString.

I am choosing a mechanical one-to-one mapping and not a cleanup. onCreateView receives an inflater, and using it would look tidier than getLayoutInflater(), but I keep the current inflation call so the view is built the same way. The guard in onDestroyView also stays, even though this class may never turn on retain-instance itself. FeedbackDialog and UnlockTrainingDialog do turn it on in onCreate, so keeping every dialog the same is worth more than trimming one check. The comments that name the old hooks need to name the new ones, or they will point at methods that no longer exist.

Some signatures need care. onViewCreated takes the View first and the Bundle second, which is the reverse of Y, so the parameters have to be swapped and not only renamed. onCreateView gains a savedInstanceState parameter. onCreateDialog must still call super first and then request the feature before any content is set. In onDestroyView and onStart, getDialog() can return null, and both methods already keep the null check, so the window calls never run without a dialog. getContext() is only called from onViewCreated, while the fragment is attached, so the analytics call behaves as before.

The other dialogs have to move in the same step so none of them still depends on the old base class. FeedbackDialog, ValuePickerDialog and UnlockTrainingDialog get the same renames, and their onCreate, onAttach and onDetach overrides follow too. DialogClickListener and any code that shows these dialogs probably still calls the old short method names for show or dismiss. Those callers need a look, because once the dialogs stop extending y0.l_2, such calls may no longer compile.

A test should pin down that nothing changes. Showing RatingDialog should log "scr_pre_rating" once each time its view is created. It should show the rating bar with zero stars out of 5 and the expected title text. After start, the window should match the parent width, wrap its height and have a transparent background. Moving the rating bar to a fractional value such as 3.5 should store 3 in stars. When the fragment is retained, destroying the view should clear the dismiss message, and when it is not retained, the message should stay.